On the LG Wi-Fi remote, the mute buttons behave backwards. Starting unmuted, the first press sends "unmute" and only the second press actually mutes the TV. The button highlight and the TV's real mute state end up out of step. Separately, an LG device that gets connected is not kept in the activity's device list. Mute should take effect on the first press, and connected devices should be tracked.

In the `btn_lg_mute` handler, and in the second mute button further down, `setMute` receives `view.isSelected()`, which is the selection before the press. The selection is flipped only afterwards. Starting unselected, the presses send false, true, false, so the first tap unmutes an already unmuted TV and every later tap lags one step. I negate the argument to `!view.isSelected()`, which sends the state the button is about to show. I leave the flip logic alone, so highlight and command agree: true, false, true. I also rewrite the comment on the main button to describe this. The second button still flips its selection even when not connected, as its comment says, so it can still drift from the TV's state. Fixing that would be a separate change.

In the connect path, the device is disconnected, given `mDeviceListener`, set to PIN pairing, and connected, but it never goes into `mDevices`. Code that relies on that list probably misses it. I add it just before `connect()` so the device is tracked before any listener callbacks fire. It still needs a look whether the same device can be added twice on reconnect. A test should check that the first mute press calls `setMute(true)` and that the device is in `mDevices` after connecting.